Several repository lookups assign the result of getSingleResult to a local variable only to return it on the next line. This clutters simple finder methods across the repositories. The lookups should return the result directly, and their behaviour and exceptions should stay exactly as they are.

In ChangePreferenceRepositoryImpl, two finder methods wrap query.getSingleResult() in a try block. Each stores the result in a local changePref and immediately returns it. A NoResultException becomes NoSuchObjectException("No change preferences found"), and NonUniqueResultException propagates. The same store-then-return pattern appears in ScmFileRepositoryImpl, JPAApplPackageAttributeRepository (which keeps its cast and returns null on no result) and DestinationBlacklistRepositoryImpl. The variable adds nothing: there is no logging, null check or transformation between assignment and return.

I'll return query.getSingleResult() directly inside the existing try blocks and keep the catch clauses untouched. That way the mapping of a missing row, and the propagation of duplicates described in the comments, stay the same. Where a cast exists, I return the cast expression directly. This is a pure refactor, so existing tests should pass unchanged. Any test should still pin down three outcomes: one match returns the entity, no match yields NoSuchObjectException, NoResultException or null as before, and duplicates still throw NonUniqueResultException.